The purchase-plan tests only check that the flow moves between screens and that the bought plan is named "Gold". They never check what the user actually sees: the free-trial length on the plans list, the trial button label, the plan duration at checkout, or the wording of a flat discount offer. They also never check that a purchase sets a sensible expiry date. In addition, the trial package is now expected to be called "Trial", not "Free Trial". Without these checks, wrong labels or wrong dates could go unnoticed.

Right now the Gold purchase test opens the plans screen from the upgrade banner, taps row 1, proceeds to checkout and checks that planTV reads "Gold". It then applies the first offer, waits for the offercode field to show WELCOME10, and finally checks that user/myAccount reports subsPackageName "Gold". The trial test expects subsPackageName "Free Trial". None of the rendered text is checked apart from the plan name and the offer code, so a broken trial label, duration or discount string would still pass.

I want the test to check the user-visible strings at each step, with exact values. The first plan row's free_trial view should read "7 Days", and the save button should read "Start free trial". At checkout the free_trial view should read " 1 Months", with its leading space, which is probably how the screen joins its parts, so I will match it as rendered rather than trimmed. On the offers list, row 1 should read "FLAT" followed by a space, a non-breaking space and "₹200.0 OFF". I will write these characters as escapes so the expected value is exact. I still apply row 0, so the WELCOME10 check stays the same. After purchase, expiry_date should start with today's date plus one month. I compute that date in UTC and compare with startsWith, because the server probably appends a time part. A run close to midnight UTC, or at a month-end boundary, could still disagree with the server's own clock, so that is worth keeping in mind.

The trial test now expects "Trial". The helper in MembersHost that starts trial members through user/getOrderid must send "Trial" as well, so that both agree. Whatever the backend or test server uses for this package name probably needs to change too, and I still need to confirm that.